In the account analysis calendar builder, the parsed month date is held in a one-letter variable `d`, so it is unclear what the date stands for. Give it a name that states what it holds, so the leading-cell calculation reads clearly. Behaviour must not change.

The presenter parses the incoming "yyyy-MM" string with a SimpleDateFormat and stores the result in `d`. It then feeds `d` into a Calendar to find which weekday the month begins on, and subtracts one from DAY_OF_WEEK to get the number of leading cells in a week that starts on Sunday. Parsing a pattern that carries only year and month gives day one of that month. So `d` is the first of the month, and naming it `firstOfMonth` makes the comment "当月第一天星期几" and the firstDay arithmetic obvious without having to think about how the parse behaves.

This is a pure rename of a local variable. Its only uses are the declaration and the `setTime` call, and both change together, so the parse, the try block and the calendar math all stay as they are. The same kind of tidy-up is going on in other files, where `d`, `b` and `name1` are replaced by descriptive names. I considered also pulling the weekday computation into a helper method, but that goes beyond the naming problem. Existing calendar behaviour is unchanged. If there is a test, it should check that the leading-cell count for a known month is still the same.